The health alarm notifications (custom reminders, pill reminders and proximity alarms) are built through two helper types whose names, `j_2` and `k_2`, don't say what they are. The code sets public fields directly and calls single-letter methods with bare numbers such as `e(2, true)` and `e(16, true)`. Nobody can tell from the code what a notification will look like, and changing it is risky.

Please move this notification building onto the standard AndroidX notification API. Every notification should look, sound and behave exactly as it does today.

In this receiver, three places build a notification: the custom reminder posted under id 5468, the pill reminder under 5469 and the proximity alarm under 5467. Each one creates a `k_2` with the application context and a channel id, and fills a `j_2` with the info text, a title and the self-protection summary string. It then drives the builder through calls I have to read by position. `e(2, true)` and `e(16, true)` toggle flags, `g` is assigned the pending intent, `t.icon` receives the drawable, `d` and `c` take title and text, `j` is set to 2, `n` to "service", `h` takes the style, `g(uri)` takes the sound, and `a()` produces the notification. The names are unclear, and nothing in the file explains them.

HealthAlarmReceiver3 does the same thing with named constants, and it lets me pin each call down. There `e` is called with `Notification.FLAG_ONGOING_EVENT` and `Notification.FLAG_AUTO_CANCEL`, so 2 means ongoing and 16 means auto-cancel. `j` is assigned `Notification.PRIORITY_MAX` and `n` is assigned `Notification.CATEGORY_SERVICE`. The rest follows by the order of arguments. `k_2` maps onto `NotificationCompat.Builder`, and `j_2` onto `NotificationCompat.BigTextStyle`, with `d`, `e` and `f` being `bigText`, `setBigContentTitle` and `setSummaryText`. On the builder the calls become `setOngoing`, `setContentIntent`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setStyle`, `setSound`, `setAutoCancel` and `build`.

I could add a small local helper that hides the flag numbers and keep the old types. That would still leave field pokes that depend on the helper's internal layout. The AndroidX builder is the documented API, it is already the natural counterpart, and its setters carry the same meaning by name.

I'll keep the literal values this file already uses, 2 for the priority and "service" for the category, and keep the call order, so the built notification carries the same fields. The notification ids and the foreground/background choice of intent stay as they are. Both ongoing and auto-cancel are set today, and I'm carrying that over exactly rather than changing behaviour inside a refactor. Each site keeps its own small icon: `check_mark_48`, `pill_2_48` and `group_48`.

The same types appear in HealthAlarmReceiver3, ContactTracingService and NotificationService, so those need the same treatment. Otherwise the `b0` imports stay alive and the codebase ends up with two builder styles. Before dropping the imports everywhere I still need to check whether anything else references `j_2` or `k_2`. I also need to confirm that the androidx.core dependency is declared in the build, which it probably is given that other AndroidX code is in use.

A test should build each of the three notifications and check the result rather than the calls. It should check that both the ongoing and the auto-cancel flags are set and that the priority is 2. It should also check the category is "service", the small icon is the expected drawable, and the content title and text match the strings. The big-text extras should hold the info text, big title and summary, the sound should be the default notification URI, and the content intent should be the pending intent that was built. Comparing these fields against a notification produced by the current code for the same inputs would show the output is unchanged.